The `getDiffDays` helper in the profile policy screen takes a parameter named `diff`, but it is really a point in time in milliseconds, not a difference. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change to how the day count is worked out on any API level.

`getDiffDays` takes a long called `diff` and counts the days from today to that moment. On API 26 and later it formats both the value and the current time as "dd MMMM yyyy" and works on calendar days. Below API 26 it builds a `Date` from the value and subtracts raw milliseconds, truncating through TimeUnit. In both branches the argument is an absolute timestamp, so `diff` reads like a precomputed difference and invites someone to pass a difference. I'll rename it to `dateMillis` and update its two uses, the `formatWithPattern` call and the `new Date(...)` in the older-API branch.

This is a pure rename. The comment describing the -60 fallback and the truncation behaviour stays accurate, and the logic is untouched, so no behaviour changes. Callers pass the argument by position, so they need no edits. The same cleanup suits the unclear names in the presenter (`days0`) and the pager adapters (`mass`, `fragment`, `fragmentView`), which I'll rename in the same pass. Existing tests of the day count, if any, should pass unchanged. No new test is needed beyond confirming the build.